Popups compute their maximum width by scaling the app width and turning the float into an Int, but the conversion is spelled several ways across files: toIntValue, asInt and toIntOrZero. I want every popup to use one conversion helper from com.lib.framework.extra.value, so the code stays consistent and one name can be kept.

In FinancialVoucherReceivePopup, getMaxWidth takes XPopupUtils.getAppWidth(context), multiplies it by 0.8f and converts the result with toIntValue. Sibling popups do the same job with toIntValue, asInt or toIntOrZero, all imported from com.lib.framework.extra.value. Having three names for one operation makes readers wonder whether they behave differently. I am standardising on intOrZero because it fits the existing ...OrZero naming already used in that package, such as longOrZero.

The change here is small: swap the import and the call, and keep the 0.8f factor and the let wrapper as they are. The same swap has to happen in every other popup that uses one of the old names. I still need to check that intOrZero exists for Float and truncates the same way the old helpers do. If it does, widths stay the same. A test should confirm that, for example, a 1000 px app width still gives 800.